The eraser screen's code is hard to follow because many method parameters have meaningless names such as i, j and flag. In the seek bar listeners, the tutorial step and hint callbacks, the undo/redo state handlers and the status text helper, a reader cannot tell what each value means without tracing every caller. The save button's progress dialog is also called progressdialog2, which says nothing about its purpose. I want these parameters and locals to have names that describe what they hold. Behaviour must not change at all. This is purely a readability cleanup so future fixes in this area are easier.

Several methods in EraserFragment take opaque parameter names. showTutorialStep takes an int i, which is a tutorial step. setStatusText takes TextView, int i, ImageView, int j, boolean flag. Passing them through to ImageUpdateRunnable shows that i is a count for the text view, j is a drawable resource id for the image view, and flag is an enabled state. The two OnSeekBarChangeListener implementations use i and flag where Android's interface means progress and fromUser. ToolActionListener's onActionStep and onHintStateChanged take j. The hint-state doc comment already says 0 hides and 1 shows the panel, so state fits. UndoRedoHandler's onUndoStateChanged and onRedoStateChanged take boolean flag and int i, which are an enabled state and a count. In the button_save case, the local progressdialog2 holds the "saving edited image" dialog.

The problem is purely naming. Nothing is broken, but every one of these needs a trip to the caller or callee to understand. I plan to rename in place: step, count, resId, enabled, progress, fromUser, state, stepIndex, and savingDialog for the dialog local. For the seek bar callbacks I match the framework's own parameter names, since anyone reading an OnSeekBarChangeListener expects them. I am not restructuring anything. The arithmetic stays exactly as it is: the radius is set to progress + 2, and the offset is progress - 150, which the existing comment describes as centred on 150. So do the calls into drawingView, invalidate, and the runOnUiThread dispatches.

One edge case needs care. ToolStepRunnable's constructor currently takes j and assigns it to the final field stepIndex. If I name the parameter stepIndex, it shadows the field, and a plain assignment would assign the parameter to itself. Because the field is final, that would leave it unassigned, and the compiler would probably reject it. So the assignment has to become this.stepIndex = stepIndex. I should check the other renames for the same risk. The new names in setStatusText, the listeners and UndoRedoHandler need a look against fields or outer-class members named count, state, step, progress or enabled. In those methods the parameter would silently take precedence, which is actually what the old code meant, but I want to be sure no body refers to an outer member by one of those names.

UndoRedoHandler's if/else branches are identical in both methods. Collapsing them is tempting, but it is a separate cleanup. Keeping this change to names only makes it trivially reviewable as behaviour-preserving. The same goes for the comment above the button_save case, which talks about undo and does not seem to match the save action. Changing it is outside a naming pass.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so overrides of EraseCanvasView.ActionListener, EraseCanvasView.UndoRedoListener and OnSeekBarChangeListener still match. External callers of the public setStatusText are unaffected. Local and parameter names carry no reflection or serialization dependency here.

For verification, the main check is that the project compiles, especially ToolStepRunnable with its final field. Beyond that, a test or manual run should pin down three things. The radius seek bar still produces progress + 2 and the offset seek bar still produces progress - 150. A tutorial step passed to showTutorialStep arrives unchanged in ToolStepRunnable.stepIndex. Undo/redo state changes still update hintTextB with saveButton and hintTextC with exportButton, using the same drawables, counts and enabled values as before.